The proof section in the switcher screen builds its chooser content through a content class, colour type and layout helper that do not line up with the proof-mode chooser the rest of the code uses. The proof section should render that shared chooser, built with the theme colours it expects, so the screen composes consistently with the other panels.

Right now `showProofSection` reads `Flows.colors` and casts it to `ColorTheme`. It then passes a `ProofPanelContent`, built from processing, onProofTap, density, mode, actionHost, viewSource, proofCopy, profileObj, colors, proofData, profileCopy, dialogOpen and selectedProfile, to `ComposeUtils.layoutWithContent`. The proof-mode chooser lives in `PreviewPanel` as its mode 1. Its `theme` field is a `ThemeColors`, and it reads several of the other values back out of `Object` fields by casting them. So the proof section should construct `PreviewPanel` with the same arguments. That only works if `colors` comes out of the composition local as `ThemeColors`, which means the cast has to change too. I am also switching the layout call to `CanvasHelpers.renderPanel`, which probably hosts this kind of panel content. The lambda key, the `54` flag and the `i3 >> 3 & 0xe | 0xc00, 6` arguments stay as they are.

I am not reviving `PreviewPanel`'s draggable mode 0. Nothing builds it, and it now lives in `PreviewPanelUncalled`, while `PreviewPanel` throws for that mode. The comment in `PreferencePanelLambda` about variant 9 then needs to say that mode 0 is what builds nothing. I still need to check that the mode-1 constructor takes exactly this argument order. A test should compose the proof section and confirm it reaches the chooser without hitting the mode-0 throw and without a class-cast failure on the theme or state fields.